In the device settings dialog, saving with the "time to show" field left empty fails: the value cannot be parsed, so nothing gets saved. An empty field should instead keep the device's current show time, so the other settings on the form still save.

Right now FXMLDeviceSettingsController copies textTimeToShow into configuration.showTime with Integer.valueOf on the raw text. An empty string makes that throw, so the save aborts partway through. I want a blank field to mean "leave showTime as it is". The smallest fix is a check for empty text: keep configuration.showTime, otherwise parse as before. I'm not adding broader validation here. Text that isn't a number still fails the same way; that is a separate decision about what to show the user.

The test is in ViewsTest. After the existing save that sets showTime to 120, I reopen the settings screen for the same device with showAdrSettingsScreen, clear #textTimeToShow, fire #saveButton, and assert showTime is still 120. That pins down that a blank field keeps the previous value. Alongside this, Truck2 and RadioTest change too: a speed report now carries readTimeUntilOff and the request RSSI.